The shared logging type is still called `Logger2`, which says nothing about its role and reads like a leftover second version. The codebase should refer to the application logger by a clear name everywhere, so call sites read naturally and newcomers know which logger to use.

In `DeferredValue` the logger is imported from `app.logging` and used once, in branch 4 of the `when`. That branch builds a "[GamAdView] Ad dismissed" message from the `AdvertisingEntity`, calls `debug` on `Logger2.instance`, and returns Unit. The problem is only the name. Across the project the same type is reached as `Logger2.debug`, `Logger2.error`, `Logger2.d`, `Logger2.INSTANCE` from Java, and it is implemented by `MainApplication.LogPrinter`. Every one of those references has to move to `AppLogger` together, or the build breaks.

I'm doing a straight rename, not adding a typealias or a deprecated forwarding object. A shim would keep two names alive, and the point is to have one. Behaviour stays the same. Message text, log level, the Unit return, and the `value as AdvertisingEntity` cast are untouched. The files not listed here still need a look for leftover `Logger2` references. Beyond the build compiling, the main thing to test is that branch 4 still returns Unit.